The taxi route transformer in RoutesBuilder calls an unclear `a(...)` method and `Schedulers.b()`, which are not usable Observable operators. It should build correctly and read route data on the main thread, then build the taxi model in the background, as its comment says.

Right now the transformer chains `.a(AndroidSchedulers.mainThread())` before the first map and `.a(Schedulers.b())` before `buildTaxiRoute`. These names are unclear. The comment above them says what they should do: the first `map` calls `extractMetadata` and `getSections()` on the DrivingRoute on the main thread and packs the results into an Object array. The second `map` builds the TaxiRouteModel on a background scheduler. Both calls have to switch threads partway down the chain, so each one needs to be `observeOn`. `subscribeOn` would only set the thread for the upstream subscription, and a second `subscribeOn` would have no effect.

For the background step I am using `Schedulers.computation()`. Assembling the route model is probably CPU work rather than blocking I/O, so `io()` is not the right fit. The Object-array packing stays as it is, which keeps the `extractMetadata` and `getSections()` calls on the main thread and passes the DrivingRoute itself along with the extracted values into the background step. RxRouteResolver used the same kind of unclear operator names (`b`, `f`), and it has already had the same treatment.

A test should override the main-thread and computation schedulers through the RxJava and RxAndroid hooks. It should check that the extraction step runs on the main scheduler and `buildTaxiRoute` runs on the computation scheduler.